Callers often need a completion stream that ends right away, and they often need to push a possibly-null value into a subject of optional values. Today each call site builds these by hand. The shared Rx helper object should offer both in one place, so the call sites stay short and consistent.

RxHelpers today has small helpers such as publishing a value only when it differs, and distinctValues, which wraps distinctUntilChanged. It has nothing for a completion signal that ends at once. CompletionSignal is an abstract Observable<Unit>, and NeverCompletion is its counterpart that never ends. I add a `complete()` factory that builds an anonymous CompletionSignal. Its subscribeActual hands the observer an Observable.Handle through onSubscribe and then calls onComplete. Doing onSubscribe first matches NeverCompletion and the usual contract, so disposal still works. I keep it a function, not a named class, because the CompletionSignal doc already refers to it as RxHelpers.complete.

I also add publishOptional. It always emits Optional.of(value) into a ValueSubject<Optional<T>>, and a null value becomes None. Unlike the helper above it, it does not dedupe, so callers who want that still have to filter. I still need to confirm that Optional.of accepts null and maps it to None. Tests should check that complete() signals onSubscribe and then onComplete with no values. They should also check that publishOptional emits Some for a value and None for null, including repeats.